The repair list screen is out of step with the rest of the app. Its network call is wired through a chain of unclear, single-letter method calls. It registers its empty state and handles server failures with names that the other list screens no longer use. This makes it hard to read, and it is probably failing to build against the current list widget and subscriber base class. The screen should behave as before: load the repair list off the main thread and show results on it. It should show the no-repair message and icon when the list is empty, and show the server's error description when a request fails. It should also follow the same conventions as the complaint, hot-news and car-visitor screens.

The request chain in the repair list fragment calls `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(new AuthErrorSubscriber…)`. From context these are meant to pick a background scheduler, move results to the main thread and subscribe, but the names are unclear and nobody can check them at a glance. I'll write that intent out with the standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The sibling fragments are moving the same way, so copying their pattern keeps things uniform. Keeping the odd chain and only adding comments is not worth it.

The state registration currently calls `setStateView(2, …)`. The other screens register through `setStateBuilder`, so I'm switching to that and keeping the same state key and the same `EmptyViewConfig2` arguments. The failure override is `onFailure`, and the complaint screen overrides `onError` with the same `BaseResponse` parameter. I'm renaming it and the `super` call to match. I still need to confirm that `AuthErrorSubscriber` really declares `onError(BaseResponse<T>)`, and not only the Rx `onError(Throwable)`. If it doesn't, the override would silently stop firing, or it would fail to compile.

The behaviour inside the callbacks stays as it is. The success path still bails out when the view is gone. The failure path still calls `showErrorState(0, desc)`. `autoRefresh()` on start is unchanged. A test should check three things. An empty response shows state 2 with the no-repair text and icon. A server failure shows state 0 with the response's description. A response that arrives after the view is destroyed updates nothing.